Several Robolectric tests each hand-write the same loop: idle the main looper every 10 ms, sleeping in between, until a condition holds or a deadline passes. Each copy varies slightly. I want one shared wait used everywhere, so the tests stay short and behave consistently.

In UpgradeInstallTest, after clicking the upgrade list entries, the test sets a deadline 20_000 ms out. It then loops while ShadowAlertDialog.getLatestAlertDialog() is null, idling the main looper and sleeping 10 ms each pass. After that it reads the dialog and checks its title is "Moxie 4.6". Other test classes carry the same loop, and CommentDetailActivityTest already keeps a private waitUntil(BooleanSupplier). That private copy is the right shape to promote into a shared test helper in com.zenmerex.moxie, with a 20 s default and an overload that takes the time limit.

Here the call becomes waitUntil with a condition that the latest alert dialog is non-null. The default limit matches the old 20_000. The loop order stays the same: check the condition, idle, then sleep. That means a dialog already present returns immediately.

Files that only used shadowOf and Looper for the loop can drop those imports. This file still needs shadowOf for the title check. The helper returns silently on timeout, so the following assertions still have to catch a missing dialog. Right now that surfaces as a NullPointerException rather than a clear failure.